The comments in the Dagger component code refer to methods that do not exist. They name `Preconditions.b`, `DoubleCheck.b`, `Preconditions.f` and `f_2.f`, but the code around them calls `Preconditions.checkNotNull`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides`. A reader who searches for the names in a comment finds nothing, and may start to doubt the comments in general. The comments should name the methods that the code actually calls. Their meaning and the code's behaviour should not change.

Right now the comments in this component name calls that nothing here makes. The `Factory.create` comment says the three arguments go through `Preconditions.b`, but the code right below it calls `Preconditions.checkNotNull` on context, appId and config. The note on `baseComponentProvider` calls it the only binding wrapped by `DoubleCheck.b`. The interstitial and native factory notes say the placement id passes through `Preconditions.b`. Why the comments carry these short names is unclear. Whatever the reason, the mismatch makes them harder to trust. I'll replace each short name with the method the code actually uses and leave the sentences otherwise as they are. That way the statements about which arguments are checked and which binding is double-checked stay exactly as true as they are now.

The same pattern shows up in sibling files, so I'm changing those in the same pass. `DaggerBuzzAdBenefitBaseComponent` mentions `Preconditions.b` and `DoubleCheck.b`. `DaggerFeedComponent` mentions `Preconditions.b`. Two module factories mention `Preconditions.f`, which should become `checkNotNullFromProvides`. The opt-in command factory mentions `f_2.f`. The longer names push some lines too wide, so I'm rewrapping those comments, which is why a few grow by a line. Nothing executable changes, so there is no behaviour for a test to check. The thing to confirm is that the code still compiles. After that, I should search the project for any remaining `.b` or `.f` references that still need a look.